The comment list on a post's details page is tested for how many rows it shows, but nothing checks the like count on each comment. We want a test to show that a like from a different user appears in the count the viewer sees.

Right now the details test has the other user publish a post and add two comments, "第一条" and "第二条". It then logs in as ME, opens the other user's post, and asserts the content, the image count and that two comment rows exist. It never sets up a like, so `details_pl_zannum` is never read. To test this I need the id of the first comment, so I keep the value `comment` returns instead of dropping it. Then I send the like through the `api` helper as the other user, using the "comentprase" endpoint with `type` "1". The endpoint's spelling is unclear, but it has to match what the server expects.

I set up the like through the API, not by tapping in the UI, because the viewer is ME. A like from ME would test a different path than a count coming from someone else. I read the count from row 1 because the list probably shows newest first, which would put "第一条" second. I should confirm that ordering before relying on the index. The test should pin down that the text is exactly "1" on the comment that was liked.